Visibility calls across the editor code pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. Comments like "4 is INVISIBLE" exist only to explain this. Every such call should read with the named View constants so the intent is obvious and the code is easier to maintain.

In BodyShapeEditor2 the heightMask view is created with setVisibility(4). On touch it is set to 0 when y falls between maskTop minus touchRange and maskTop plus maskHeight plus touchRange. In the drag path it goes back to 4 when action is 2, alongside clearing dragging and re-enabling arcSeekBar. These mean INVISIBLE and VISIBLE, but only a reader who knows the Android values can tell. I'll use View.INVISIBLE and View.VISIBLE instead. The compiled constants are identical, so behaviour does not change. Keeping INVISIBLE rather than switching to GONE matters, because the mask should keep its layout space.

The same pattern appears in many other classes, including CallbackDispatcher, the search transition listeners, ItemClickListener, ActivityCallbacks and DispatchListener. Each one should be converted the same way, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, with a View import added where a file lacks one. There is no new behaviour to test beyond confirming the build compiles and the mask still appears and hides during a drag.